The used-truck buying flow has tests for browsing with filters and for the newest-trucks fallback, but nothing covers the A–Z brand page. Add coverage showing that a user can open the brand page from the list, pick a brand under its letter, and get back a list filtered to that brand, with the chosen brand displayed.

Today BuyCarTest runs under Robolectric, starts the used home, taps "买车" and waits for the truck list to show "解放J6P 500马力 6X4 牵引车". That covers Job 2, but brand picking (Job 3) is untested. I want a test that goes from the list to the "品牌" entry, waits for the letter header "J" on the brand page, taps "解放", and then waits on the original list Activity for "解放J6P 460马力 6X4 牵引车". The brand page should feed its choice back to the list instead of opening a new one, so I assert on `list`, not on a fresh Activity. I also check that the control found by the text "解放" reads exactly "解放", which pins that the selected brand shows up in the filter UI.

The brand list is probably long, and with Robolectric's default screen size the "J" section and "解放" may be laid out off-screen, where the tap helpers might not reach them. Rather than scrolling by hand, I set a taller qualifier, h1200dp, through @Config on the class. That affects the existing test too, which should be harmless. The exact fixture rows come from TestServer data, which I still need to check.